Some variable names in the voice-change screens say the wrong thing. The pitch slider handler stores the pitch it computes in a variable called `audioVolume`, and the shifting screen's tempo/pitch processor is called `mVoiceChanger`. Rename them so code and tests read clearly, with no change in behaviour.

In AudioVoiceChangeFragment the seekbar's onProgressChanged works out (progress + 6) as a float divided by 20. It writes that value into the "音调：" label and passes it to voiceOption?.setPitch. The value is a pitch, yet the local is named `audioVolume`, which makes a reader think volume is involved. Renaming the local to `pitch` changes nothing at runtime: the float arithmetic, the label text and the setPitch call all stay the same. The label view is still binding.tvAudioVolume. Renaming that id would mean editing the layout, so I leave it for now and note it as worth a look later.

The same cleanup applies to AudioShiftingFragment. Its `mVoiceChanger` field holds an HAETempoPitch, so I rename it to `tempoPitch`. The field is @JvmField, which means any outside reference also has to change. ToolScreensTest reads the field's tempo and pitch, so its assertions need the new name. That test should keep checking that tempo is 1.1 and pitch is 0.9 after the start button is clicked.